The lineup screen composables (LineupScreen, LineupContent, LineupLayout, LineupSelector, StatusIcon, LineupMessage) take their callbacks as project-local function types such as NoArgFunction and FunctionReference, not Kotlin's standard function interfaces. Ordinary Kotlin callers cannot pass a plain `() -> Unit` or a function reference straight into these screens, and the code does not match the rest of the UI layer, which is moving the same way. The screens should accept and pass around the standard Kotlin zero-argument function type and treat remembered function references as standard Kotlin function references. Behaviour must not change.

The no-argument callbacks in this file are typed with local names. NoArgFunction is used for onBackClick, onClose, onDismiss, onPageChange, onIconSelected and the node factory values read from androidx.compose.ui.node.d.b. FunctionReference is used as an intermediate cast for remembered bound references, such as the object built by `new LineupScreenKt$LineupScreen$2$1(inputs)`. Those names are not the interfaces that Kotlin callers' lambdas implement. A caller handing a normal lambda to LineupScreen would either fail to compile or need an adapter. The underlying need is that the public composable signatures should speak Kotlin's own function vocabulary, Function0 for a no-argument callback and KFunction for a reference.

One option is to keep the local aliases and wrap incoming lambdas in adapters at the boundary. I'd rather not. Every wrap allocates a fresh object, which defeats the `composer2.changedInstance(...)` and `rememberedValue()` checks that decide whether a lambda is rebuilt or a group is skipped. It would also leave two parallel vocabularies in a file that already imports Function1 from kotlin.jvm.functions. Switching the types directly keeps identity, and with it the remember and skip behaviour, exactly as it is today.

The change is mostly mechanical. In the imports, NoArgFunction becomes kotlin.jvm.functions.Function0 and FunctionReference becomes kotlin.reflect.KFunction. The parameter types on all six composables change to match, and so do the local variables holding remembered values and the `factory`/`factory4` locals that go into `composer2.createNode`. The double cast on remembered references becomes `(Function0) (KFunction) rememberedValue`, and the same form applies to `dismissValue`. KFunction does not extend Function0, so both casts stay real runtime checks. The object stored in the slot must implement both interfaces, and that is the edge case I most need to confirm.

Several other places need a look so that the casts and calls still hold. The generated classes LineupScreenKt$LineupScreen$2$1 and its siblings must implement Function0 and KFunction. PagerPairLambda and SelectorPageLambda must implement Function0, because their instances are cast to it for onPageChange, the pager indicator and onIconSelected. The declared type of androidx.compose.ui.node.d.b must be assignable to Function0. LineupPageIndicator.indicator and SideEffects.observeItems must now take Function0 in the position where they receive `selectValue` and `itemsEffect`. Every caller of LineupScreen, LineupLayout, LineupSelector, StatusIcon and LineupMessage also needs updating. Other screens in the UI layer, such as the checkout and refund screens, are being moved the same way (FunctionReference to KFunction, NoArgFunction to Function0, TwoArgFunction to Function2, ComposableFunction3 to Function3), so shared helpers should settle on one set of types.

The bitmask arithmetic and the restart-group keys (730259683, 996405798, -908524687 and so on) stay as they are, and so does the order of parameters. The `$changed` flags are computed per slot position, so only the declared types change and nothing is reordered. StatusIcon keeps its unusual parameter order with `$changed` and `composer` first. I'm changing only the type of `onClick`, not moving it, so existing callers line up once their argument type matches.

A test should pin down the behaviour that motivates this. It should compose LineupScreen with a plain Kotlin lambda for onBackClick and onClose and check that each one fires when the corresponding UI action happens. It should also check that recomposing with the same `inputs` does not raise a ClassCastException from the remembered-value casts. A second case should confirm that the remembered dismiss and close references survive recomposition as the same instance while their inputs are unchanged, so switching types has not disturbed skipping. Compiling the callers of all six changed signatures is itself part of the check.